The board's info card (InfoCardViewHelper) is being moved off its old helper objects and onto the info-flow page's manager. That manager has no entry points for what the card needs. The card has to be able to:
- open the feed over the board from the banner, animating out of the card's bounds
- report that an open came from a tap
- enter with the news to open
- pass on a news-mode switch so the page list rebuilds
- forward nested scrolls and activity results to the pages
- register itself as the in-process host the feed asks for position and data
- ask whether pages return to the top after a close

Until the manager offers these, the card cannot drive the feed.

FeedMainManager is an object built on BaseMainManager. Its last member today is collapseAnimContainer, which asks FeedAnimContainer to exit with animation. The info card helper is being rewritten so that it no longer uses FeedPageListener, InfoFlowPage, InfoCardModule and similar objects. It now works through FeedMainManager, PageAnimListener and an InfoCardHost interface. The new InfoCardHost interface covers setFeedData, getInfoCardOffsetInScreen, onOpenAnimEnd and setInfoCardPosition. The card therefore needs a matching set of calls on the manager. Without them it does not compile against this object.

My plan is to add thin entry points that delegate to machinery the manager or the pager already has, rather than duplicating logic:
- open stores the PageAnimListener through setAnimCallback and then calls showCardAnimation with the position, bounds, source type, fromEnter and noAnim.
- enter logs and calls setEnterNewsInfo.
- setOpening and onNewsStateTypeChanged use FeedMainPager.peekInstance(), not getInstance(), so they only act when a pager already exists and never create one just to set a flag or refresh its page list.
- needScrollToTop is true whenever FeedSettings reports that the sub bar is not shown, and that includes a null config. Pages then return to the top after a close, as they do on slide-out.
- infoCardHost keeps a private setter and a separate setInfoCardHost, so the card can register itself and later clear it with null.

For dispatchNestedScroll and dispatchResult I route through the current page and the page list. The nested scroll goes only to getCurrentPage(). If there is no page, the consumed array is left untouched. The activity result goes only to pages whose pageLifecycleState is ON_RESUME. A page that is not resumed does not get a result meant for the visible one. This needs new imports for Lifecycle, ActivityResult and EnterNewsInfo. I should check that setAnimCallback, showCardAnimation's parameter order, getFeedPages and onNestedPreScroll on the page have the signatures I assume.

Tests should cover the following:
- needScrollToTop flips with the sub-bar config, including a null config.
- setOpening and onNewsStateTypeChanged are harmless with no pager.
- dispatchResult reaches only resumed pages.
- open registers the callback before the animation starts.
- setInfoCardHost(null) clears the host.